Base screens, fragments and dialogs declare their layout through an abstract `layoutId` property, and the reload marker on `BaseActivity` is a vaguely named `flag` that screens reach through Java-style accessor calls. Subclasses should instead supply their layout by overriding `getLayoutId()`, and the marker should read as an ordinary `isPenHandled` property, so every subclass follows one consistent, readable convention.

Right now `BaseActivity`, `BaseFragment` and `RyBaseDialogFragment` each declare `abstract val layoutId`. Subclasses override it sometimes as `val` and sometimes as `var`, and the binding bases set it to 0 because `onCreate` never calls `setContentView` for them. The reload marker is a `var flag` on `BaseActivity`. In `NewLiteracyActivity`, the swipe listener calls `setPenHandled(true)`, and the loading branch checks `isPenHandled()` and then clears it with `setPenHandled(false)`. I'm turning the layout into `abstract fun getLayoutId(): Int` on all three bases and having `onCreate`/`onCreateView` call it. I'm also renaming the field to `isPenHandled`, so Kotlin callers assign and read it like a property.

Every subclass has to switch to `override fun getLayoutId()`. That includes the binding bases, which keep returning 0, plus `MallFragment`, `HomeWorksDataFragment`, and the dialogs. Other call sites that use the old accessor calls probably exist too and still need a look. In `NewLiteracyActivity` the behaviour must stay the same: a swipe sets the marker, the first loading state shows the spinner and clears the marker, and later loads such as page turns leave the spinner hidden. A test should check exactly that sequence.